The test helpers are duplicated. FlashFlowTest wires FlashService into bindService by hand, and that wiring repeats what the flash tool's start class already does. The two apps' start classes each keep their own identical text-printing and screenshot-saving code. I want one shared copy of each helper, so that a change to how the service is bound, or to how screens are captured, is made in a single place.

In startDevicePage, FlashFlowTest sets up FlashService with Robolectric.setupService. It then registers the service's onBind result with the shadow application under a ComponentName for FlashService, and keeps the service in its field so later assertions can reach it. FlashToolStart has a package-private bindFlashService that does the same registration but throws the service away, so the test can't reuse it. I'll have that helper return the FlashService it started, make it public, and call it from startDevicePage. The duplicate block and the ComponentName import then go away. The test class lives in another package, which is why the helper needs to be public. It should still set up the service before registering its binder, so the activity built after it binds to that same instance.

In the same pass, printTexts and save are copied word for word in FlashToolStart and AccountAppStart. I'll move them into a small shared utility class in com.tencent.qrom and static-import them in both places, dropping the imports that are no longer used. No new test is needed here. The existing flow tests should keep passing, which confirms that the field service is the instance the activity actually binds to.